In the camera-follow code of GameWorld, the two per-frame limits that cap how far the camera moves each frame are named xScale and yScale. That reads as if they were scale factors, when they are really the largest step in pixels that clampMove allows per frame. The comments above them already describe them as step limits, so the names contradict the comments and mislead anyone tuning camera feel. Similarly, requestSound's first parameter is named soundsIdx, which is unclear about what it identifies. Rename these so the code reads correctly, with no change in behaviour.

The camera update starts with two locals set to 15 and 6. Some cases widen or narrow them. Player states 14, 22, 60, 62, 63 and 64, and state 18 with spawnMode 1 in action phase 1 or 2, widen the horizontal one to 45. State 53 widens the vertical one to 15. Holding the direction key in cases 2 and 4 narrows it to 12, and a dialog that waits for a key sets it to 0. Each value is then passed as the second argument to clampMove together with camDX or camDY. The comment on cameraY shows 20 halved to 10 and clamped to 6, which confirms the value is a maximum per-frame step and not a multiplier. The name xScale suggests multiplication, so I am renaming the locals to maxStepX and maxStepY to match the comments.

I considered rewriting the comments to explain "scale" instead, or pulling the limits out into named constants. The first keeps a misleading name. The second would spread the change beyond this method, and the limits are reassigned per case anyway, so they are variables, not constants. A plain local rename is the smallest honest fix. Every assignment and both clampMove calls have to change together. A missed reference would either fail to compile, or, if an outer field happened to share the old name, silently read the wrong value. So I should check that no field named xScale or yScale exists before relying on the compiler.

For requestSound, soundsIdx becomes soundId. It is a private static wrapper that forwards to playSound, so only the parameter and its single use change. Callers pass the argument by position and are unaffected. I still need to check how playSound names its own parameter so the two read consistently.

No logic changes. The same values reach the same calls, and a test should pin down exactly that. It should check that camera steps stay capped at 15 horizontally and 6 vertically by default, at 45 horizontally in the widened states, and at 0 horizontally while a key-waiting dialog is open. The cameraY example from the comment, 100 toward 120 ending at 106, makes a concrete check.